Every click listener that debounces taps through ClickMethodProxy keeps its proxy in a private field named `$$clickProxy`. The name breaks normal Java field naming, reads oddly, and is likely to draw style and lint complaints. It appears in dozens of anonymous listeners across activities, views, popups and adapters, including the login screen's agreement, policy, login, register, change-password and WeChat buttons. The field should have an ordinary name, used the same way everywhere. Nothing a user sees should change: repeated taps are still ignored, and each button still does exactly what it does now.

Each anonymous View.OnClickListener follows the same pattern. It declares a private ClickMethodProxy field, creates it lazily on the first onClick, and builds a MethodHookParam from a string key such as "com/zalnolor/CarManagementCommon/activities/LoginActivity$2" plus the method name "onClick" and the clicked view. It then returns early if onClickProxy(param) reports the tap as a repeat. Only after that does the real work run: opening XieYiActivity or ZCFaceNoticeActivity, reading the login fields, calling toRegister(), building the password bundle, or setting TApplication.isWXLogin.

The only problem is the field name. `$$clickProxy` is legal Java, but the double dollar prefix is unusual, and why it exists is unclear. It does not match the camelCase names used elsewhere in these classes, so it stands out to readers and to style checks. The fix is to rename it to plain `clickProxy` and change nothing else. I don't want to move the debounce into a shared base listener or a helper method here. That would touch every call site's structure and risk changing when the proxy is created, and the real goal is only a readable name.

The rename is local to each anonymous class, because the field is private to that listener instance. The enclosing activity or view still needs a check for any member already called clickProxy. If one exists, the inner field would shadow it. That is harmless here, since the listener only ever means its own field, but a reader could be misled. I also need to confirm that ClickMethodProxy and MethodHookParam never look up the listener's fields by name through reflection. The key they receive is the class path string and the method name, and neither of those contains the field name. The string keys like "LoginActivity$3" or "LocusActivity$1$1" must stay exactly as they are. They name the anonymous classes, not the field, and the proxy probably uses them to track timing per listener.

The edit has to be applied the same way in every file that uses the pattern. In this file that means six listeners: txt_xieyi, txt_zhengce, btn_toLogin, tv_toRegister, txt_ModifyPassWord and img_WX. It also covers DataDilogView, SubscribeCarMonitoringActivity, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity, ReportActivity and the other listeners across the project. A project-wide search for `$$clickProxy` afterward should return nothing, so no listener is left half renamed. A leftover would only compile if its declaration and its uses were still consistent. The existing comments, in English or Chinese, stay as they are.

Behavior must stay the same. Each listener keeps a single proxy, created on first click and reused after that. A repeat tap still returns before any navigation or state change. The hook key and argument array are built exactly as before. Renaming does not change the anonymous class numbering either, because no listener is added, removed or reordered. That matters, because the hard-coded "$N" keys depend on that order.

A test should pin down the debounce on a couple of representative listeners, such as btn_toLogin and txt_xieyi. A single click should run the action. A second click that the proxy treats as a repeat should not start the activity again or repeat the login. A build-level check should confirm the project compiles and that `$$clickProxy` no longer appears anywhere.